The file helpers leak file handles when an I/O error occurs. Today, if writing fails in the append helper, or reading or writing fails while copying a single file, the writer or streams are never closed, because closing happens only on the success path. Over time or on some platforms this can hold files open or locked. Every opened stream should be released whether or not the operation succeeds.

Right now `appendText` opens a `FileWriter` in append mode, writes, and calls `close()` only after the write returns. If `write` throws, the catch prints the stack trace and the writer stays open. The copy routine works the same way. When `oldFile` exists it opens a `FileInputStream`, may call `createNewFile` on `newFile`, opens a `FileOutputStream`, and loops over a 1444-byte buffer. Both `close()` calls come at the end, so any exception in the loop, or while opening the output, leaves one or both streams open. The broad `catch (Exception e)` hides this.

I'll use try-with-resources for each stream instead of adding finally blocks, since finally blocks would need null checks and nested try/catch around each `close`. I'll nest the output block inside the input block so the input is still closed if opening `newFile` fails. Everything else should stay the same: the platform default charset, creating the file if missing, truncating `newFile`, printing the error and returning 0. The only difference is that the writer and streams are now closed when an exception is thrown. A test should make the write or the copy fail partway and check that the file handles are released afterward, for example by deleting or reopening the files on a platform that locks open files.